The report-ad controller only exposes an Rx Observable, but the older detail presenters work with plain callbacks, not Rx. They need a way to report an ad and hear success or failure on the main thread, without each presenter subscribing and scheduling itself.

Today ReportAdController has one method, reportAd(searchId, adPosition), which returns an Observable of Response<ResponseBody>. Every caller has to subscribe and pick threads itself. The older detail presenters are callback-based, so each would end up repeating that Rx plumbing. I want a callback overload on the interface, plus a small nested ReportCallback with onReportSuccess and onReportError.

I'm making it a default method rather than an abstract one. Existing implementations then need no changes, and the behaviour stays defined once, on top of the Observable method. For delivery I plan to use RxUtils.run. I still need to confirm it subscribes off the main thread and observes on the main thread, because the javadoc promises main-thread delivery. Any emitted response counts as success, whatever its HTTP status, and only a stream error reaches onReportError. That is worth stating clearly, and a test should pin down both paths and which thread the callback runs on.